When an athlete writes a post from the friends timeline, the new post goes to the top of the list, but that row may not behave like the others. Its header can read "null" after the athlete's name, because a freshly written post has no action. A fist bump on that row may also fail to count or fail to be stored against the saved post. The new row should show only the athlete's name, and a fist bump on it should count and be stored like any other.

The timeline's header opens the post editor. When the editor returns its result, the new post is probably inserted as the row right below the header, before any reload. The header title is likely built by joining the athlete's name with the post's action. A post made on the device has no action, so that join can print "null". The fist bump button on that row may also point at an object that has not been matched to the stored TBFeedItem, so the bump cannot be tied to it. Any fix belongs in the row's rendering and in how the inserted item links to the saved record. Both still need a look.

The test should follow the real user flow: open the timeline, tap the header, type and post in the editor, and return the result. It should then wait until the message appears in the row below the header. I check only that the title does not contain "null", rather than matching an exact string, so the test does not depend on how names are formatted. The message includes the athlete's name, so it is unique and lets me find the saved TBFeedItem by its text. Tapping fist bump should change the button to "1 fist bump". Exactly one TBFistbump should then exist whose feedItem is that saved post. This proves the bump reached the right record, not just the label. Each step depends on asynchronous work, so the checks for the loaded timeline, the new post and the fist bump label wait rather than asserting at once.